The external link input view wires its text field differently from the shared pattern used for edit fields. It should use the common text-setting and text-change handling. Typing must still report the current link, which may be null, and text, with behavior unchanged.

Right now `ExternalLinkInputView` calls the `setTextIfChanged` extension on `binding.externalLinkEditText` when `externalLink` is assigned. In `init` it registers a `TextChangeListener` built from a lambda, and that lambda calls `onUrlTextChanged?.invoke(this, externalLink, text)`. I want the view to use the plain `setTextIfChanged(editText, value)` form and a `TextChangeListener(1, this)` built from an integer and the view itself, so no closure is captured. What the `1` means is unclear. It is probably a key that the listener uses to route the callback back to this view.

I still need to check that `TextChangeListener` has that constructor and that its path for `1` calls `onUrlTextChanged` with `this`, the current `externalLink` and the new text. The doc comment promises that every edit reports the link held at that moment, so the link must be read at callback time and not fixed at registration. A null `externalLink` has to pass through as null. Setting the same value again should still leave the field untouched. A test should type into the field with and without a link set, and check the arguments that reach `onUrlTextChanged`.